The stock fragments name the same things in different ways. The config object from ConfigLoader is held in fields called config, settings, messageProperties and others, and each chart view or base helper has its own method names. This makes the fragments hard to read side by side and easy to get wrong. All fragments, starting with the every-year dividend page, should use one consistent set of names, with no change in behaviour.

In onCreateView this fragment calls ConfigLoader.getProperties(activity) twice and stores the results in two fields, config and settings. Only config is then read here, for the LISTVIEW_NO_DATA text on noDataText. The touch listener gets the hit bar from chartView.getTouchedIndex(event). It treats -1 as a miss and keeps the previous selectedIndex. The sibling fragments do the same things under other names (messageProperties, getTouchedIndex, getBooleanPreference, getBooleanSetting). The cause is naming drift, not a logic fault.

I will move this page to the shared properties field and to the chart view's getTouchedItem. I will not add another local alias, because the other fragments are converging on the same names at the same time. The chart view class and the base fragment's helpers are renamed alongside, so every caller has to move together. I still need to check where properties is declared and that no remaining caller uses the old names. The -1 miss convention must stay exactly as it is. A test should check that a touch outside any bar leaves selectedIndex unchanged, that a hit updates it, and that the no-data text still comes from LISTVIEW_NO_DATA.